The report calls in LEMConvertToCsvAction, and in many other actions, pass bare integers like 2, 3 and 4 as the message kind to LandReport.report. Nobody reading the code can tell what a 3 or a 4 means without looking up the report implementation. That makes mistakes easy and reviews slow. We want every call to state its kind by a readable name (separator, normal report, warning, good news). The output in the report panel must look exactly as it does today. Only the source should become clearer, and the same way across actions.

In LEMConvertToCsvAction, every report call passes a magic number as the first argument. A 2 goes with memory information at the start and at the end, or with null after the out-of-memory warning. A 3 goes with normal messages: the "終了" line, the cancel notice, and the "保存しました 点数=" lines after each CSV closes. A 4 goes with the "メモリ不足で処理を中断しました" warning. Other actions use the same numbers, and DMTinAnnotationAction also uses 5 for its "no problem found" message. The meaning lives only in LandReport's handling of the int, so the call sites can't be read on their own.

I'll refer to named constants on ixdefen.util.Reportable: SEPARATOR for 2, REPORT for 3, WARNING for 4 and GOODNEWS for 5. I'd rather reuse a shared interface than declare private constants in each action. Private copies would drift, and the same mapping already has to hold in several files. I'm not switching to an enum, because that would change LandReport.report's signature and touch every caller and implementation at once. Plain int constants keep the call shape unchanged. This file needs a new import of Reportable. The values must equal the old literals exactly; I still need to check Reportable before relying on that.

Behaviour must not change. The separator call with null in the out-of-memory path still goes through. The early return still lets the finally block restore the cursor and report the end lines. The per-file and total CSV messages stay REPORT. A test, or a careful check, should confirm that Reportable.SEPARATOR, REPORT, WARNING and GOODNEWS equal 2, 3, 4 and 5. It should also confirm that the report panel output for a normal run, a cancelled run and an out-of-memory run is the same as before. Other actions with literal codes still need the same treatment.